The shared font arrays on DCPizza are named sharedState and sharedConfig, which misleads anyone who reads the popup, tooltip and label drawing code. They really hold the highlight and normal font sets. The names should say what they hold, with no change in behaviour.

In the font setup, the highlightFonts array goes into sharedState and normalFonts goes into sharedConfig. The text font array is pulled out of locals[2] through a temporary fonts2 before it lands in textFonts. Callers use these fields as font sets. PopupBox passes sharedConfig to ListMenu.setFonts and measures sharedState for layout. GfxUtil measures and draws the appUrl label with sharedState. So "state" and "config" say nothing true about the contents. I'll rename them to sharedHighlightFonts and sharedNormalFonts to match the locals they come from, and assign textFonts straight from locals[2] so the needless temporary goes away.

This is a pure rename. Every reference has to move together: the two setFonts calls and the measureHeight call in PopupBox, and the measureHeight, measureWidth and drawText calls in GfxUtil. The rest of the project probably needs a search for any other uses. The main risk is swapping the two arrays. A test, or just a visual check, should confirm that popup bodies still use the normal fonts and that the URL label and title offsets still use the highlight fonts, with sizes unchanged.